The configuration migration tool writes each probe, system, trap and schedule property into an XML properties string by pasting the raw value into a value="..." attribute. When a value contains an ampersand, angle bracket or double quote, the stored XML is malformed and can't be read back, so the migrated configuration is broken. The tool also prepares a fresh statement for every insert without closing the previous one, so statements pile up over a long migration. Property values should survive migration intact as well-formed XML, and statement handles should not accumulate.

Right now the tool builds four property blobs: probe props, systemprops, trapprops and scheduleprops. Each is built by appending a property element whose value attribute is the value text exactly as read. The comment on the probe loop even says the value is appended as it is. If a value holds a double quote, it ends the attribute early. A "<" or a bare "&" makes the document ill-formed. Anything that later parses PROPS from the inserted row will choke on it or read a wrong value. Separately, each try block assigns `pstmt = dba.prepareStatement(...)` fresh for every insert and never closes the one it replaces, so statements leak for each probe, system, trap and schedule row.

For the escaping I'll add one small static helper, `escapeXml`, and route every value through it in all four builders. A shared helper keeps the four loops consistent and is better than four copies of inline replaces. It turns & into &amp; first, so that later entities aren't double-escaped. Then it handles <, > and ". Order matters here. Escaping & after the others would corrupt the entities just produced. Apostrophes can stay as they are, because the attribute is always delimited with double quotes. A null value passes through unchanged, so the output stays whatever it was before for that case and we don't throw. The helper covers values only. Names are left as they are, which seems acceptable for known property keys, though it's worth a look whether any name could hold such characters. I'll also update the probe comment so it says the value is escaped.

For the leak, the simplest fix that fits the existing per-row try blocks is to close any existing `pstmt` just before preparing the next one in each of the four places. That doesn't restructure the loop or move to a single reused prepared statement, which would be a bigger change to the commit-per-row behaviour the comments describe. A failing row is still printed and skipped, and earlier rows stay written. It still needs checking that the final `pstmt` gets closed after the loops.

A test should migrate a probe, system, trap and schedule whose values contain &, <, >, " and a combination like `a&lt;b`. It should then confirm that each stored PROPS string parses as XML and gives back the original values exactly, with no double-escaping. A plain value like "60" should come out unchanged.